The look-style grid still points at an old name for the shared grid spacing decoration in reward3, while the other screens already use the class's current name. It should compile against that current class and keep its three-column spacing exactly as it looks now.

Right now LookStyleAdapter gives myRv a three-column GridLayoutManager and adds a SpacingItemDecoration built with 3, 0.0F, 0.0F, 32.0F, 104. The other screens, such as HomeFragment, PhotoCoverFragment and StickerActivity, now build their grids with GridSpacingItemDecoration from the same reward3 package. HomeFragment's change-background grid even passes the same argument shape with 106. So SpacingItemDecoration is probably a stale name that no longer resolves, or it would leave this one grid on a different class from the rest.

I'll switch the import and the constructor call to GridSpacingItemDecoration and keep the five arguments exactly as they are, so spacing, column count and the 104 value don't change. I could add SpacingItemDecoration back as an alias instead, but that would leave two names for one decoration. I still need to search the project for any other SpacingItemDecoration references. A check should confirm that the module compiles and that the look-style grid keeps the same three-column spacing as before.